When an add finishes, the device-add presenter reports the new device through `deviceadd.DeviceStorage`. The other add flows report through the device list service behind the service locator. The presenter should tell that same service, so every add path updates the account or local device list the same way.

Right now `DeviceAddPresenter` reports a successful add through `DeviceStorage.Holder.getInstance().onDeviceAdded(devCID, addType)`. It skips this for strict NVR devices that are factory-state or that the local login enabled. The onboard, channel-add and mesh presenters are all moving to `ServiceLocator.INSTANCE.getDeviceListService().onDeviceAdded(...)`. The interface's default for that call just reloads the list with `refreshDeviceList()`. So this presenter is the last one on a separate storage holder, and it should report to the same service. I swap the import for `app.deviceadd.ServiceLocator` and call the service with the same `devCID` and `addType`.

I keep the strict-NVR exclusion exactly as it is, and the tag check that follows stays untouched. A null tag would still throw there. That is outside this change.

I still need to check whether anything else uses `DeviceStorage`. If nothing does, it can probably go.

A test should pin two things. First, a normal add calls the service's `onDeviceAdded` with the given id and list type. Second, a strict NVR that is factory-state or enabled does not call it.